When CommTemplate instances are first copied at the same time, a thread can decide the shared list of fields not to copy is already loaded while it is still empty or half-filled. It then copies fields such as TEMPLATEID or STATUS that should be skipped. Copies should never see a partly built skip list.

Right now loadSkipFieldCopyHashSet sets the static isHashSetLoaded flag to true first and only then adds TEMPLATEID, COMMTEMPLATEID, CREATEBY, CREATEDATE, STATUS and FREEFORM to the static skipFieldCopy set. Nothing coordinates the two statics. A second thread that checks the flag probably sees true and goes on to use the set while it is incomplete. It may also never see the entries at all, because the writes are not ordered. PDSpec has the same pattern and needs the same repair.

I will make the method synchronized, set the flag only after the last add, and mark the flag volatile. The volatile write then publishes the filled set to any thread that reads true. Moving the flag alone would not guarantee visibility without volatile. Synchronizing keeps two loaders from touching the HashSet at once. If two threads both see false, the second load only re-adds the same names, which does no harm. I still need to check whether the callers read the flag before calling the loader. A test should run concurrent first copies and confirm none of the six fields is ever copied.